When a search in the PDF viewer finds a match, the work that jumps to the result page and delivers results for each page goes through a project-specific file-utilities executor. That work touches the view, so it should run on the UI thread through the standard Android mechanism. Otherwise search results and page jumps may not reach the view reliably.

Today SearchTask hands two jobs to FileUtils.getExecutor(pdfView.getContext()). The first is a ContextAction with code 8, posted when the item to show sits on a page other than pdfView.J and pdfView.A(this) returns false. The second is a SearchResultTask for each page that has a result. Both act on pdfView, which is a view, so they belong on the main thread. It is unclear which thread FileUtils.getExecutor actually targets, and leaning on a files helper for UI scheduling is the wrong dependency. Related code is moving off project helpers onto standard APIs, for example toward androidx ActivityResultCallback.

I'll use ContextCompat.getMainExecutor with the same context in both places and drop the FileUtils import. The conditions and the empty catch around the SearchResultTask dispatch stay as they are. FileUtils may still have other callers, so I'll check before touching it. A test should confirm that both the ContextAction and the SearchResultTask run on the main looper, and that the jump fires only when the page index differs and pdfView.A(this) returns false.